In the route lists, comment counts jump between rows. A row reused while scrolling can briefly show the count of the route it showed before. A late answer for that old route can also overwrite the count of the route the row now shows. Each row should show only its own route's comment count, or nothing while it is loading. A wrong number next to a route misleads riders.

Each time `getView` binds a row, it calls `getCommentRequest` with "CCentral" plus the route id and the holder's `commentscount` TextView. The engine answers asynchronously, and `onCommentList` writes the size straight into that captured TextView. Because of ViewHolder recycling, that TextView may by then belong to a different route. Nothing resets the text on rebind either, so the old number stays until the new answer arrives. The simplest fix is to tag the TextView with the entity key when I start a request. I clear the text only when the key differs, so rebinding the same route does not flicker. The callback writes only if the tag still matches. Cancelling requests probably isn't supported by `CommentingEngine`, and caching counts per key adds state I don't need. I still need to check that nothing else uses that TextView's tag. After an error the cleared row stays blank, which is acceptable.

While in `getView`, I'll also set `attendcount` visible next to `attendingicon`. A recycled row may probably have had it hidden elsewhere. `MarkerInfoAdapter` has the same pattern and needs the same guard. Tests should scroll a row that shows "1" out of view so it gets reused. They should then assert that the visible counts are empty or "0" right away, and all become "0" once the answers arrive.